The callback interface that CollectionUtils.map, filter and anyMatch take is named Transformer2, which says nothing about its purpose. Every caller in the codebase should use the clearer function-style interface name, so the mapping and filtering code reads plainly and stays consistent.

In this class, two places call CollectionUtils.map with anonymous Transformer2 implementations. One turns each ProductInfo from a BoostersResponse into a RankedCoinPack, using desc.name for both constructor arguments and desc.maxValue as the priority. The other turns each ProgressInfo into a Booster, with every booster sharing a single currentTimeMillis read. The generic order is result type first, then input type. Renaming the interface to Function keeps that order, so each anonymous class only needs its declared type changed. The apply bodies and the shared timestamp stay as they are.

This is a rename across the whole project, not a local alias, because the same pattern appears in BoosterManager, LobbyMessageHandler, UserModel, GameListState, FreeSpinsRequests and elsewhere. Files that import Transformer2 explicitly need that import switched. This class probably gets the type through a wildcard or same-package import, which I should check. Since behaviour does not change, the test is that everything compiles. Existing booster mapping tests should still produce the same pack priorities and end times.